In the Release constructor, the local variable that holds the raw tracklist taken from the Discogs document is called `trl`, which is cryptic and makes the track-building loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The constructor pulls "tracklist" from the document map as a list of string maps, stores it in `trl`, and if it is non-null walks it in order, building a Track for each entry with a counter that starts at 1. The comment explains that the counter matches the 1-based lookup in Discogs. The name `trl` is the only unclear part. The neighbouring code already names its local `genres` after the document key, so calling this one `tracklist` follows that pattern. A shorter name like `tl` would be no clearer.

This is a pure rename inside one method. The cast, the null check, the loop order and the `i++` numbering all stay as they are. The variable is local, so nothing outside the constructor refers to it and no other file needs to change. No new test is required. Any existing test that checks track count and 1-based track numbers for a release should still pass unchanged.